All over the app, the empty/error overlay is driven with bare integers such as setErrorType(2), setErrorType(5), or a check that getErrorState() == 6. Anyone reading the home screen, cart, news list or comment screens has to go look up which state each number means. That makes mistakes easy and the code hard to review. The state passed in and compared against should read as its meaning: loading, no data, hidden, network error, not logged in. Behaviour must stay exactly as it is.

In HomeFragment the retry click handler calls setErrorType(2) before queryHome(). The home query result sets 3 when mCardList is empty. When there are cards it sets 4, then adds mFootView and calls queryGoods(). The failure branches clear mCardList, remove all views and set 5. ChargesCartFragment goes further and branches on getErrorState() == 6 to open login and == 3 to jump to the category tab. Its comment has to explain what those numbers mean. The same literals turn up in GoodsCommentActivity, NewsListActivity, CommentGoodsListActivity and probably other screens. So the fix is to use EmptyLayout's named constants everywhere.

I'll map them as 2 → NETWORK_LOADING, 3 → NODATA, 4 → HIDE_LAYOUT, 5 → NETWORK_ERROR and 6 → NO_LOGIN. I still need to check in EmptyLayout that each of these names holds exactly the integer it replaces. The whole point is zero behaviour change, so one wrong mapping would quietly show the wrong overlay. I'm not going to move to an enum or change the setErrorType signature. Integer constants keep every call site and any subclass or XML usage working.

Every remaining literal call in the project needs converting, including the files not touched yet. A search for setErrorType( and getErrorState() == followed by a digit should come back empty afterwards. A test can assert that the constants equal the old values. It can also check that the home screen shows the no-data state when the card list is empty and the error state on failure.